Each paywall screen consumes the store's purchase stream as-is, so the screens can disagree on what a purchase outcome looks like. Product lookups can also end up with no list instead of an empty one. All paywalls should handle purchase results the same way and always get a usable, possibly empty, product list.

Today the speed-up paywall, like its siblings, passes `paymentClient.purchaseProduct(product)` straight into its `PurchaseResultCollector`. Every collector then has to cope with whatever the payment client emits. I want one shared step, in the `feature.paywall` package, that turns the raw stream into the events the collectors expect. I'll place it in front of `collect` on every screen: speed-up, hidden two-product, single price, timeline and upgrade. I prefer this to changing each collector, because the shaping then lives in one place. The existing cancellation and exception handling around `collect` stays as it is.

The product lookup ends with `getOrDefault(emptyList())`. That only covers a failure. It probably lets a successful but null result through, since the fallback is not applied when the call succeeds. Using `getOrNull().orEmpty()` covers both cases. The timeline screen's `getOrElse` needs the same change. Tests should check that a null success and a failure both give an empty plan list, and that collectors get the shared events.